The model classes annotate their fields with c_2, imported from com.google.gson.r, instead of Gson's standard SerializedName annotation. The JSON key mapping should be declared with the standard annotation, so readers recognise it and the hyphenated keys like "PRIVACY-POLICY" keep binding to their fields.

Right now PrivacyPolicyModel tags its four underscore-named fields with c_2 and hyphenated keys such as "PRIVACY-POLICY-ENG". That annotation comes from com.google.gson.r, which is not Gson's public annotations package. It is unclear what c_2 means, and whether Gson's field naming honours it still needs a look. If it does not, Gson falls back to the field names, and the hyphenated keys never match PRIVACY_POLICY and the other fields. I am switching to com.google.gson.annotations.SerializedName, which Gson always reads for renaming, and keeping every key string exactly as it is.

The same import and annotation swap applies across the model package, including OtpModel, InterestModel, ChangePinModel and ReferelCodeModel. One class comment mentions "c_2 keys", and I will probably reword it. I will also check that no other code still imports com.google.gson.r. A test should deserialize JSON with "PRIVACY-POLICY" and "TERMS-CONDITION-ENG" and confirm the getters return the values.